The constructor of MemberViewHolder keeps each looked-up view in a temporary with a numbered name, findViewById through findViewById5, before casting it into its field. Those names say nothing about which view each one holds. That makes the constructor hard to read and makes it easy to pair the wrong lookup with the wrong field. The temporaries should get names that match the view they hold. Behaviour must not change at all: the same ids are looked up, the same null-check messages are used, and the same fields are assigned. This is part of a wider naming cleanup across the codebase.

Today the MemberViewHolder constructor looks up five views on the passed-in view. For each one it runs Intrinsics.checkExpressionValueIsNotNull with a message naming the id, then casts the result into catalogView, nameView, checkBox and avatarView, and assigns it uncast to dividerView. The temporaries are named findViewById, findViewById2 and so on up to findViewById5. That is the only problem. Nothing is functionally wrong, but a reader has to follow the numbers to tell which lookup feeds which field. The same numbered or meaningless naming shows up in ContactViewHolder, SelectedUserAdapter, FileSearchActivity, TagsSearcherActivity and the Kotlin extension helpers, so I am treating this as one consistent renaming pass.

I'll name each local after the field it fills: catalogView, nameView, checkBoxView, dividerView and avatarView. checkBox gets the View suffix because the local is still typed as a plain View before the cast, which keeps it distinct from the CheckBox field. The locals that share a field's name are no problem, because the assignments already go through this. I could also drop the temporaries entirely and cast inline inside the check call. That would change the shape of the code and mix behaviour with the rename, so I'll keep the existing structure and change only names.

There are things I must keep exactly as they are. The string messages passed to checkExpressionValueIsNotNull still say "itemView.findViewById(R.id.…)". The parameter-check label "itemView" also stays, even though the parameter itself is named view. Those strings are user-visible if a check fails, and they are out of scope. The resource ids and the cast types also stay the same. No test should need to change. An existing or simple instrumentation test that inflates the item layout and checks that each field is bound to the right view would cover the risk of a swapped name. A compile plus the existing suite is probably enough otherwise.